The permission-flow dialog callbacks spell Android settings actions as raw string literals and copy the activity field into a local just to null-check it. The code is noisy and typo-prone, and it should read as plain, conventional Android code with no change in behavior.

OpenAccessibilitySettings.onAction copies this.activity into a local and passes it to Objects.requireNonNull. It then starts the accessibility settings screen with the literal "android.settings.ACCESSIBILITY_SETTINGS", and passes the same literal to GuildPermissionActivity.start. The sibling callbacks for usage access, notification listener, overlay and write settings have the same shape. I want Settings.ACTION_ACCESSIBILITY_SETTINGS in both places so the compiler catches misspellings and the two calls cannot drift apart. The requireNonNull copy adds nothing, because the first call on the field would throw a NullPointerException anyway. Once it goes, the java.util.Objects import has no use.

The ordering has to stay the same: the settings intent is started first, so that GuildPermissionActivity lands on top of it, as the comment says. This callback deliberately uses plain startActivity with no request code, and that stays too. I am applying the same cleanup to the sibling callbacks and to the splash-lock listener. In those, the request codes and package URIs stay exactly as they are. A check should confirm that each constant resolves to the same action string that was used before.